The tipping view model hard-codes the maximum tip, 999999, as a bare number in two places. A constant with the same value already exists elsewhere in the SDK. The limit should come from that single shared definition, so the two cannot drift apart if the cap ever changes.

Right now the digit-edit path rejects any edited value above multiplier * 999999L and keeps the previous value. The increment path, increaseGratuityValue, rejects a result above a plain 999999L, unscaled, as its doc comment says. Both literals repeat the value of MAX_TIP_AMOUNT, which is declared private in another file, so it can't be referenced from here. That is the whole cause of the duplication.

I'll widen MAX_TIP_AMOUNT to internal rather than adding a second constant in TippingViewModel, since a second copy would just move the drift problem. Internal keeps it out of the public SDK surface. Then both checks use it, keeping the existing scaling: multiplied in the edit path, raw in the increment path. Behaviour should not change. A test should pin the boundary: exactly the maximum is accepted and one more is rejected with the old value kept, on both paths.